The delivery slots screen state still types its closed-canteen information as the old ClosedInfo entity. Meanwhile the delivery slot loading is moving to a dedicated repository and response type. The screen state should use the canteen-specific closed-info type, so the page compiles and stays consistent with that data.

DeliverySlotsState holds a responseState of Resource<GetDeliverySlotsResponse>, a mediated slots list, and a closedInfo LiveData typed as ClosedInfo. DeliverySlotViewModel is now moving from BannerRepository and the generic Operation to DeliverySlotRepository and Resource<GetDeliverySlotsResponse>. Alongside that, the closed information tied to a canteen is represented by CanteenClosedInfo. Whatever fills closedInfo probably produces that type now, so the LiveData's element type has to match. I am changing only the import and the type parameter. I am not adding a mapping from the new type back to ClosedInfo, because that would keep two parallel models alive for no gain.

I still need to check every observer of closedInfo in the fragment or adapter. They probably read fields by name, and any that differ between the two classes will need updating. I should also look for remaining uses of ClosedInfo elsewhere. A test should confirm that, after a response signals a closed canteen, closedInfo emits a CanteenClosedInfo carrying the expected data, and that slots still publish as before.